The shared helper that turns a scale factor and a base value into a screen-adjusted size is named ScreenScale. That reads like a value, not a utility, and it sits awkwardly beside parameters and fields called screenScale, as in VehicleSelectScene, where ScreenScale.scaleForScreen(screenScale, ...) differs only by case. Every layout site in the game calls this helper, so the confusion spreads. Give it a clearly utility-style name everywhere it is used: track segments, menus, results, shop, achievements, terrain. On-screen layout and sizes must not change at all.

Right now many places that size or position something go through the static helper ScreenScale.scaleForScreen(factor, base). In TrackSegment each polygon corner, the polygon origin and offset, the touch rectangle position and the label position divide a raw design number, such as 587, 427, 213 or 150, by ScreenScale.scaleForScreen(skewRatio, 1.000f). Other classes pass the result straight into setters: StatRow, MenuButton, ResultsPanel, AchievementRow, VehicleSelectScene, Terrain and TrackTerrain2. ShopItem takes its reciprocal.

The trouble is only the name. ScreenScale looks like a type holding a scale value, and several callers already have a float parameter or field called screenScale, fillScreen or scaleFactor. In VehicleSelectScene the call reads ScreenScale.scaleForScreen(screenScale, 0.66667f), where the class and the argument differ only by the first letter's case. That is easy to misread and invites wrong edits. I am renaming the class to ScaleUtil, which says plainly that it is a stateless helper.

I could rename the local variables instead, or add a static import so call sites just say scaleForScreen(...). Renaming variables would touch more code and still leave the class name suggesting a value. A static import hides where the method lives, and it would need a new import in each file. Renaming the class in one place and updating each qualified reference is mechanical, easy to review, and keeps every call site explicit. The method name scaleForScreen stays as it is, because it describes the operation well.

The arithmetic has to come through untouched, so I am replacing only the class qualifier at each call. The numbers, the order of operations and the base arguments stay exactly as they are: 1.000f in TrackSegment, 0.27f, 0.5f, 0.42F/0.405F and 0.45F/0.435F in MenuButton, 0.66667f, 0.3f, 0.4F and so on. Each existing call in TrackSegment repeats the method call several times per line, so I have to catch every occurrence, including in the polygon offset line. Files outside the main package, such as Terrain, TrackTerrain2 and the achievements package, import the class by its full name, so their import lines change too. Classes in the same package, probably including TrackSegment, need no import, but I should still check for one. The class declaration itself, and any other callers in files I am not editing here, still need a look with a project-wide search. Otherwise a single leftover reference breaks the build.

There is no runtime edge case beyond that, since a class rename does not change behaviour. The main risk is a missed reference. Reflection or string-based lookups of the class name would not fail at compile time, so a quick search for the old name as plain text is worthwhile. ShopItem's comment says a factor-1 scale of 1.5 gives 130, and that has to stay true.

For verification, a clean compile with no remaining references to the old name is the first gate. Beyond that, a small test should pin scaleForScreen's outputs for a few factor/base pairs, so the renamed class returns exactly what the old one did. A TrackSegment check is also useful: with index 4, pX = pY = 100 and a divisor of 1, the polygon offset should come out near (-1024, -490), as the existing comment states.